The merged ConsistencyTierState holder has no way to act as the Primes initializer. The Primes initializer factory needs something it can build from the Primes provider and later call to initialize Primes once. Without it, Primes cannot be brought up through the same shared holder, and the initializer has nothing to construct.

ConsistencyTierState is a merged holder. Each constructor puts its own kind of object into the shared fields: the tier's state map, the download future map, the MDI owners loader, the hybrid user groups manager and the GnP job wrapper factory. None of them takes a Provider, and nothing builds Primes. The initializer factory wants to hand over the Primes provider unresolved and get back an object whose initialize() triggers construction. So I need a constructor that takes a javax.inject.Provider and a method that resolves it.

I follow the existing pattern rather than adding a separate class. The provider goes into ConsistencyTierState$ar$stateMap, and flagRecorder, hermeticOverrides and subpackager$ar$class_merging are set to null, like the other single-object constructors do. initialize() casts stateMap back to Provider and calls get(), discarding the result. Caching is the provider's job, probably a scoped one, so repeated calls should not rebuild Primes. Calling initialize() on an instance built by another constructor would throw ClassCastException, so it is only valid on the Primes variant. I also update the class comment. A test should check that initialize() calls get() on the provider it was given.